In LCMSDK, a local variable and a method parameter carry the `m` prefix that the class uses for member fields (`mLcmInitializer`, `mActivity`). This makes it easy to confuse them with real fields such as `mEventHandler` or `mSplashIv`. Rename them so locals and parameters read as locals, with no change in behavior.

Two places break the class's naming convention. In the splash-complete branch, a final local named `mLcmInitializer` holds the `LCMInitializer` built from `activity`, `beforeLoginAnnouncement` and `mSplashIv`. It is captured by the anonymous Runnable passed to `runOnUiThread`, right next to the real field `mEventHandler`. The static `doUploadDeviceToken` takes a parameter named `mActivity`. A static method has no instance, so that name suggests a field that cannot exist there. I'll rename the local to `initializer` and the parameter to `activity`, and update the single use of each.

The local must stay `final` because the inner class captures it. I also need to check that no field named `initializer` exists, since a clash would be confusing. Renaming the parameter to `activity` is harmless inside that static method. Callers pass arguments by position, so they are unaffected. This is a pure rename, so no new test is needed. Existing init-complete and token-upload behavior should stay exactly as it is.